The save-location picker misbehaves in three ways. On Android 11 and later, if I grant all-files access from the settings screen and press back, the list stays empty, because that screen never reports success. When I create a new folder, the list is re-sorted alphabetically and no longer matches how the folder is normally listed, with folders first. If I deny the older read/write storage permission, nothing tells me why the list is empty. After granting access, the list should appear. A new folder should land where a fresh listing would put it. A denial should show the same storage-access hint.

In `onCreate`, the launcher registered with `registerForActivityResult` only re-checks `Environment.isExternalStorageManager()` when `result.getResultCode() == Activity.RESULT_OK`. The all-files-access settings screen does not set a result code of its own, so the launcher gets a cancelled result even when the user switched access on. The whole check is skipped, `renderFiles()` never runs, and no toast appears. The result code carries no information here. The real question is whether the app now has access. I drop the result-code gate and always run the `Build.VERSION_CODES.R` check on return. The existing "Permission Granted" and "Permission Denied" toasts then cover both outcomes.

In `addFolder`, a successful `mkdir` appends the name and then sorts the entire adapter with a lower-cased `Locale.US` comparator. That ordering ignores the one `getDirectories` produces, which puts folders first. Any files in the list would probably get shuffled in among the folders. I could write a comparator that imitates folders-first, but that creates a second ordering rule that can drift from the first. Clearing the adapter and refilling it from `getDirectories(selectedPath.getAbsolutePath())` keeps a single source of truth. It also picks up any other change on disk. The cost is one directory listing, which is trivial after a user action. The `Locale` import is then unused, as is `Activity` once the result-code check goes.

In `onRequestPermissionsResult`, the else branch with the "application does not have storage access" toast belongs to the `grantResults.length > 0` test. So the hint only appears when the request was interrupted and the array is empty. An actual denial falls through silently, because the inner condition fails and has no else. I fold the length check and both grant checks into one condition so that any failure reaches the toast. The indices keep their meaning: 0 is read and 1 is write, matching the permissions array. I update the comment to say a denial shows the same hint.

On edge cases: the result callback now runs on every return from the launched activity, cancel included. If access is still off, the user sees "Permission Denied", which is the right feedback. Below Android 11 the callback does nothing, as before. For folders, `getDirectories` decides what the refreshed list contains, so the new folder shows up exactly as it would on reopening the screen. Notifying the adapter after `addAll` stays in place, and `pop.cancel()` and the creation toast follow as before.

The tests need a small helper in `PickersTest` that flips `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadowed `AppOpsManager`. The existing file-list test already sets the mode by hand twice, so it can use the helper as well.

The save-location test should start the activity with access ignored and assert the list is empty. It should then allow access and deliver a cancelled result, which is what the settings screen really sends, and expect the directory to be rendered. It should also create a folder and check that its position matches a fresh folders-first listing rather than an alphabetical merge. A denial through `onRequestPermissionsResult` should produce the storage-access toast.